When one of an order's detail lines fails to reach the server during a send, the app still marks the order header as sent and deletes the order's local lines. The order then looks finished even though lines are missing on the server, and nothing is left on the device to send again. A refused detail should instead leave the order header unchanged on the server and keep every local line in Room, so the user can retry. A regression test should hold this behaviour in place.

Today `updateOrders` in the Supabase operations catches each detail failure inside the loop, logs it and moves on. It then updates the header to SEND and deletes the local rows, and it returns true. Its comment says so plainly: failed detail updates still yield true. The catch blocks swallow the error, and nothing else checks whether any detail actually went through. I am making each of those catches return false. Then a failing detail ends the send before the header update and the local delete, and the caller sees a failed send.

I considered finishing the loop and then reporting a partial failure, or rolling back details that were already written. Both need more bookkeeping than the problem calls for. Once the send stops early, the untouched header and the kept rows are enough to resend the whole order. One edge needs care: if a later detail fails, the earlier ones are already on the server. A resend writes them again, so I still need to check that a detail write behaves as an update and not a duplicate insert.

The new test in `OrdersTest` opens the detail screen for order 500102 and fills quantities with `read`. It makes the fake store throw on any change to `order_detail`, takes a snapshot of `order_header`, and presses `btUpdate`. The test should pin three things. The flow still returns to `OrderHeaderActivity`, with no crash. `order_header` shows no changes against the snapshot. Room still holds both detail rows for 500102/S4, and the neighbouring test shows this order has two lines. Since the store refuses the first detail write, this covers the early-stop case. It does not cover a failure partway through the list.

To check Room, the test needs the `fromApp` lookup of a Hilt singleton that `OrdersTest` currently defines privately. Other test classes probably want the same DAO access. So I am moving it into the shared test helpers next to `next` and `waitFor`, importing it from there, and dropping the reflection and Hilt imports that only it used. The JDE path in `UpdateHeaderAndDetailToApi` has a similar gap: its fire-and-forget launches let the deletes run without waiting for the requests. Switching those to `withContext(Dispatchers.IO)` lets a failed request throw before the deletes.